Tapping the recommended-live entry in the single-live article screen opens the live room with a channel id of -1 whenever the plan has no channel. That leads nowhere useful. Users should see the live-ended toast instead. The fragment also needs to keep working against the renamed layout ids and the updated live-icon animation call.

Right now `initListener` attaches the click to `jumpLiveLayout`. It calls `RouterJumpUtils.jumpLiveRoom` with `this.channel?.id ?: -1L` and the plan id, so a missing channel turns into a fake id of -1 and the router tries to open a room anyway. I would rather not special-case -1 here or add a null check with a hand-rolled toast. Instead I'll pass the `channel` and the plan object itself, using the `jumpLiveRoom` overload that shows the live-ended toast when the channel is null. That keeps the "no channel" decision in one place. I still need to confirm that overload exists and behaves that way.

The same pass brings the fragment in line with the renamed binding id `llJumpLive`, probably part of the id renames being made across these layouts. It also switches `ivLiveIcon` from `startAnim()` to `startAnimation()`, whose behaviour on that view still needs a look. The "video_recommend" source tag stays as it is. A test should check two cases: a plan with a null channel shows the toast and opens no room, and a plan with a channel opens the room with that channel and plan.